The order, payment, shop-cart and sub-order DTOs sit loose in the flat data.dto package next to unrelated classes. We want these object DTOs grouped in their own sub-package so the data layer is easier to navigate. Every caller must compile against the new location, with behaviour unchanged.

This mapper file, which builds wallet orders (it pulls in WalletOrderBO, SubOrderBO and WalletOrderRealm), imports OrderDTO, PaymentMethodDTO, ShopCartDTO and SubOrderDTO from the top-level data.dto package. Those classes are moving into data.dto.object, so the old imports will no longer resolve. The fix here is only to point the four imports at the new package. No logic or mapping changes. I'm not adding wildcard imports or aliases; explicit imports keep the change uniform with the other files.

The same move touches many files: use cases, other mappers, response DTOs and BOs. One Kotlin mapper has to write the package segment as `object` in backticks, because object is a Kotlin keyword. One use case currently imports OrderDTO from dto.response and will also point at dto.object, so that reference needs a look. DTOs that are not moving, such as IdentityDTO and CartItemDTO, keep their imports. The test is simply that the whole project compiles and existing mapper tests still pass.